The download flow for dictionary sources cannot be driven through ProgressController today. Its scope, phase and progress flows, lock, repository and current job are all private. The download run cannot report phase or progress or serialise with other runs, and the UI cannot observe what is happening. It must also be possible to build the controller straight from the dictionary download repository. Once a result or failure is shown, it should go back to idle, either when dismissed or after the controller's timeout. Otherwise a finished or failed download stays on screen indefinitely.

ProgressController keeps everything behind private members. These are the scope built from NetworkUtils.createScope, the stateFlow with its read-only stateValue, the source progress flow, the TaskLock, the repository, the two string arguments and loadJob. It changes state only through the private updateState. The companion already has a TIMEOUT described as how long a transient phase stays before falling back to idle. The download run, MediaLoadingCoroutine body 4, is launched as a LoadTask on the controller. It needs the mutex, the library, the two messages, the current run, a place for a reset job and a way to set status. Without those it cannot do its work.

I want to keep the mutable flows private and expose only read-only views. So phase and progress return the StateFlows from the existing readOnly wrappers. The other members become thin accessors: mutex, library, defaultError and emptyMessage map onto lock, repository and the second and third constructor arguments, and activeRun forwards to loadJob. I make scope public rather than add a launch helper, because the tasks are created outside the class. I add a secondary constructor that takes DownloadDictionaryRepository and passes it on as a DataRepository. The two message strings line up with the primary constructor's string arguments.

awaitDismiss follows the collaborators' convention of taking a continuation and returning COROUTINE_SUSPENDED or a value, so the body's state machine can call it directly. It waits, bounded by TIMEOUT, for the phase to stop being a TransientPhase, and calls dismiss if the wait times out. dismiss resets to idle with 0f progress only while the phase is still transient. That way a late timeout cannot wipe out a run that has since started. CancelledPhase is a TransientPhase, so a cancellation times out the same way. If the phase is not transient when awaitDismiss is called, it returns at once. COMPLETE_DELAY is probably meant for the body's pause after completion; that still needs a look. Tests should cover a few cases. A transient phase should return to idle after the timeout, and an early dismiss should end the wait. dismiss should do nothing during a running phase, and phase and progress should show what setStatus sets.